The event posted when the watched-stock list changes, including on logout, is a class named BaseHolder2. That name hides what the event means, so readers of senders and subscribers can't tell why a screen refreshes. It should carry a name that says "my stocks changed".

Right now the logout confirm in LogoutDialogListener clears the login state, sends the logout request, and then posts a new BaseHolder2 on EventBus without waiting for the result. StockDetailActivity posts the same object after adding or removing a watched stock. NewsSearchActivity, NewsDetailActivity and StockSearchFragment subscribe to it to rebind, reload or toggle the row at selectedIndex. BaseHolder2 declares no members and lives in the holder package next to real view holders, so its name says nothing about its purpose as a signal. I'm renaming the class to MyStockChangedEvent and keeping it in formax.stock.holder. Moving it to another package would touch more imports for no behavioural gain.

EventBus dispatches by parameter type. Every post site and every @Subscribe method signature must switch in the same step, or a subscriber silently stops receiving. I also update the comments that mention the old name. Ordering and thread modes stay as they are. A check should confirm each former subscriber still reacts when the event is posted at logout and when a stock is added or removed.